The service-binding helper still sends bare integer message codes: 150 for the Bluetooth-enabled check, 160 for starting and stopping discovery, and 161 for connect and disconnect. Nothing in this class ties those numbers to their meaning, so the comments have to explain them. The same numbers are repeated in the service's message switch and in the presenters, which makes them easy to get out of step. The class should refer to the shared control message codes by name, matching the service and presenters, with no change to the messages actually sent.

XBaseServiceBind sends three raw codes. After registering the connect handler with ControlNotificationCenter, it sends 150 to the service to ask whether the adapter is enabled. doDiscovery and stopDiscovery both notify 160 and differ only in arg1, which is 1 to start and 0 to stop. connectMac notifies 161 with the MAC address as the object and arg1 1 for connect, 0 for disconnect. The service's switch in MainService, HomePresenter and SearchDevicePresenter are being moved to the named constants in ControlNotify and ConnectionNotify. If this class kept literals, it would become the one place where a changed value silently breaks the protocol.

The plan is to import ControlNotify and use CTL_NOTIFY_CHECK_BT_ENABLED, CTL_NOTIFY_DISCOVERY and CTL_NOTIFY_CONNECT in place of 150, 160 and 161. I'll reword the two comments so they name the constants instead of the numbers. Local constants in this class would only create another copy, so the shared class is the right source. The arg1, arg2 and object values stay as they are, and connectMac keeps its if/else even though the two branches differ only in arg1. Folding that branch would be a separate cleanup. The constants must be compile-time values for the service's switch cases to compile, which they are if that switch builds.

Behaviour only stays the same if each constant equals the literal it replaces. A test, or a careful look at ControlNotify, should confirm that those three constants equal 150, 160 and 161. A second check should capture the messages from doDiscovery, stopDiscovery and connectMac and verify what, arg1 and obj. Any other callers that still use literals probably need the same treatment.